The health status screen shows only the update date and medical insurance. It also needs to carry the user's medical records, with diagnoses, so they can be displayed. Screens that deliver only insurance data must keep working as they do today.

Today HealthStatusViewModel emits HealthState.Result holding just updateDate and a nullable MedicalInsurance. The repository side is getting a MedicalRecords model, and ErdbModel is being parcelled inline by it. The view model then needs a slot in the result state to pass those records to the UI. I'll import MedicalRecords and add a nullable medicalRecords field to Result. It defaults to null, so the existing places that build Result with only the date and insurance still compile and mean "no records".

I could instead add a separate state type for records. I'd rather not, because the screen renders one snapshot, and splitting it invites ordering problems between two emissions. The null default covers users who have no records, or a request that returns none. Whatever loads the data still needs a look to fill the new field. A test should check that Result built without records has medicalRecords null. It should also check that records passed in reach the observed state unchanged.